The paged-loading test for the list fragment is brittle. It assumes each scroll to the end fetches exactly one page, and it reads the adapter through a field on the fragment. The list asks for the next page while it is still within 16 rows of its end, so one scroll can trigger more than one page. The test should depend only on what the user sees: all 25 rows load, the last row is the right one, the footer ends with the "enough" note and a hidden spinner, exactly three requests go out, and scrolling again sends none.

Right now the test opens a 25-row source with a page size that gives 11 items (ten rows plus the loading footer). It expects exactly 21 items after one scrollToEnd and exactly 26 after a second. Prefetching starts within 16 rows of the end, and 10 rows on a page is already under that threshold. So after the first page settles, a single scroll plus the idle passes may fetch a second page and then a third. That makes the exact 21 count depend on timing. The test also reaches into fragment.adapter, which ties it to a field name rather than to the list the RecyclerView actually shows. That adapter is probably a ListLineAdapter now, but I still need to check that cast against the fragment.

I'll get the adapter from fragment.getRecyclerView().getAdapter(), cast to ListLineAdapter, and use it everywhere: the counts, footerText and scrollToEnd. After the first scroll I'll only require at least 21 items. Then I'll keep scrolling, at most three more times, until the count reaches 26. The cap keeps a broken prefetch from looping forever and lets the final assertions fail cleanly instead. Fixed exact scroll counts would just bake in the current timing again, so I'm not using them.

Loosening the intermediate counts means the final checks have to carry more weight. The item count must be exactly 26 (25 rows plus the footer). Item 24 must be a TextRowComponent.ViewObject titled "row 24", which shows the pages arrived in order with no duplicates or gaps. The footer text must be list_load_more_enough with loading_progress INVISIBLE. source.requests must be exactly 3, one request per page, so eager prefetching hasn't sent duplicate requests. One more scroll must leave both the count at 26 and requests at 3. The initial state stays pinned: 11 items with the "加载中" footer. This is the only file I need to change.